The login test that opens LobbyMainActivity after a successful login no longer reflects how the lobby runs in the app. The lobby now expects to bind to the socket service, and under Robolectric that bind never reaches a real service. The test should build the lobby with the socket service bound the way Android binds it, and release that service afterwards, so the logout-visibility check still runs against a realistic lobby.

Right now the test logs in, grabs the next started activity intent and builds LobbyMainActivity with setup(), then checks that textLogout is visible. Nothing in the test provides a service for the lobby's bindService call. In Robolectric an unregistered bind gets no binder, so the lobby probably never gets a connected SocketManager and may either fail or run a path the app never takes. I want the lobby to see the real service. I'll create SocketManager through Robolectric.buildService(...).create() and register its onBind(null) binder with the application shadow, using setComponentNameAndServiceForBindService keyed by a ComponentName for SocketManager. That way the lobby's own bind code runs unchanged. It is better than mocking the binder or adding a test hook to the activity, because it keeps production code untouched.

The registration has to happen before the lobby activity is built. Otherwise setup() binds too early and gets no binder. At the end I call sockets.shutdown() so no socket threads or connections leak into later tests. The test should still pin down that textLogout is VISIBLE once the lobby is started with a bound service.